If a category sheet has an entry with an empty category name, the main screen's grid crashes when it binds that row. The row should still show, with its title and URL and an empty letter badge, so one blank entry does not take down the whole list.

In RecyclerViewAdapter, a grid row takes the first letter of the category by indexing position 0 of the string. The existing comment already says the category must have at least one character or this throws. An empty string that comes from a sheet row like "Category\n\tNo name" reaches that index and fails during bind. The fix is to take at most one character. An empty category then yields an empty string, and that string goes to setText on the badge. I prefer this to skipping or filtering blank rows, because the entry still carries a URL and a title the user may want. The non-null assertion on category stays, so a null category still throws, and I update the comment to match.

For the test, I write a temporary CategoryList file with a blank category. I point the "sheets" system property at that folder, which I expect the loader honours. Then I relaunch MainActivity and wait for a single child. I clear the property right away so the other tests are not affected, and I assert that the row's text is just "No name".